The player tests each repeat the same Robolectric boilerplate. Every class declares its own runner and graphics mode, builds its activity by hand and idles the main looper itself. Some also poll with sleeps and lay out lists by hand. This is noisy and easy to get subtly wrong. The recorded-player test and its siblings should go through one shared app-test base so they read as plain user flows and stay consistent.

StreamingPlayerTest currently extends BackendTest and carries the RobolectricTestRunner and NATIVE GraphicsMode annotations itself. It builds StreamingActivity with Robolectric.buildActivity(...).setup(), then idles the main looper by hand, and it reads the server address from an inherited base field. Its siblings have the same setup, and AudioListTest adds a sleep-and-idle loop plus a manual measure/layout. I want all of them on a common AppTest base, which probably owns the runner configuration and an open(Class) helper that starts and settles an activity. I'll take the server address from BackendServer.baseUrl() instead of an inherited field.

For this file that means switching the superclass and dropping the runner, Robolectric and GraphicsMode imports. The activity comes from open(StreamingActivity.class), and a local base comes from BackendServer.baseUrl() so the record JSON and the expected URLs keep building the same way. open may throw, so the test method needs throws Exception. I still need to check whether shadowOf and Looper are used further down before removing their imports. The assertions on the title and the 720 file as media source should stay exactly as they are, since they are what pins the behaviour.